Ad placements are not described consistently. The app-open manager pulls its format type from a loose ads package, and the format carries only a bare resource id. I want one ad-format definition under the app's ads package. It should state clearly which string holds each placement's ad-unit id and how native ads are laid out, so every ad loader reads the same source.

Right now AppOpenAdManager imports AdFormat from an `ads` package and resolves the ad-unit id through `adType.resId`. If that is null it logs "Cannot load Ad, adUnitId is `null`" and returns. The format type is moving to `app.ads`. It now lists every placement: app open, splash interstitial, the banners, and native main. Each one has a nullable `adUnitIdRes` for the string resource, plus native media aspect ratio and AdChoices placement with defaults. So this manager only needs its import pointed at `app.ads.AdFormat` and the property read renamed to `adUnitIdRes`. The null guard and the `getString` call stay the same.

I'm renaming rather than keeping a `resId` alias. A name like `resId` doesn't say which resource it holds, now that the enum also carries layout options. Any other users of the old package or of `resId` probably need the same update, and I still need to check them. A test should confirm that APP_OPEN_AD resolves to the `ad_unit_app_open` string and that a null `adUnitIdRes` still skips loading.